The detail controller no longer fits the code around it. The media cache index now hands its stores `CachedContent` records, but this controller still reads, writes, hashes and receives change notices as the old entry type, so it no longer satisfies the store contract. The detail and player screens also call the controller by names it does not offer. They read its screen and search helper under other names, and they ask it to pick a flag, play, replay, resume, skip ahead and fall back to a search. The controller should work with both the cache and the screens again.

Today the cache half of DetailController works in `CacheEntry` throughout. `hashEntry` and `readEntry` take and build it, the save loop casts each map value to it, and `onEntryChanged` and `onEntryPut` are declared with it. `CacheStore2` now declares `onEntryPut(CachedContent)` and `onEntryChanged(CachedContent, boolean)`, so those two `@Override` methods no longer match the interface. The load loop also stores `readEntry` results into the key map, which other users of that map will probably read as `CachedContent`. I am switching every one of these places to `CachedContent` together. The fields they touch (`id`, `key`, `value`) are the same, so the hashing and serialisation logic stays as it is.

The second need comes from the screens. The constructor that takes a `SearchPresenter` keeps the presenter as `view` and builds a kind-14 `MultiHolder` as `helper`. The screens, however, read the screen as `host` and the helper as `errorHandler`. I am adding two public `Object` fields with those names and setting them in that constructor only. The other constructors leave them null, which is right, because only the presenter-backed controller is handed to a screen.

The screens also call `findFlag`, `selectFlag`, `onFlagClick`, `switchFlag(Flag)`, `playEpisode`, `reselect`, `replay`, `refreshParse`, `getStartPosition`, `playNext` and `searchVod`. The controller already does all of this under its own names: `findSameFlag`, `selectFlag2`, `switchFlag(flag, boolean)`, `selectEpisode`, `refreshPlayback`, `getResumePosition` and `playByDirection`. I could rename the existing methods instead. But they are probably called from elsewhere in the project, and some screen calls map onto the same method under two names (`selectFlag` and `onFlagClick`, `replay` and `refreshParse`). Thin delegating methods keep both sets of callers working and leave the logic in one place. `switchFlag(Flag)` passes `false` for the second argument, and `playEpisode` forwards its `manual` flag unchanged.

Two of the methods do more than forward. `reselect` asks the `SearchState` for its selected episode and reselects it as a manual pick. That way a re-tap behaves like a user choice and ends any hold. If no episode is selected it does nothing, and I need to keep that null check. `searchVod` is the path for when no detail can be had. It searches the presenter's `getVodName()`, shows the searching state and calls `refresh(false)` on the `MultiHolder`. It casts `view` and `helper` directly. Under the file constructor, `view` is a `FormatHolder` and `helper` is null, so the cast there would fail. That is acceptable only because screens never hold that kind of controller.

Beyond this file, I need to check that nothing else still passes a `CacheEntry` into these store methods. I also need to confirm that the cache index constructs `CachedContent`, and that `SearchState` really offers `selectedEpisode()`.

Tests should cover both halves. For the cache: an entry read back through `readEntry` keeps its id and key, and `onEntryPut` and `onEntryChanged` mark the controller dirty. For the screens: with no selected episode, `reselect` triggers no selection. When one exists, `reselect` selects it with `manual` true. `replay` and `refreshParse` each trigger exactly one playback refresh. `searchVod` searches the vod name, shows the searching state and refreshes the helper with `false`. Finally, the presenter constructor sets `host` and `errorHandler` to the same objects as `view` and `helper`.